The exporter's backup option, its format test, and upgrading of format-1.0 dictionaries have no tests. Each needs a test that starts from a real db4o file the test writes itself. Writing that file should take one call from any test, with no hand-written db4o boilerplate.

Today, ExporterRun only starts the exporter in a separate JVM and reads back the XML it writes. Any test that needs a prepared database opens a db4o container itself, stores objects one at a time and closes it. DatabaseManagerTest already does this by hand. The new tests (backup, format test against an empty file, format-1.0 upgrade) would each repeat the same lines. So I'm adding a static store(database, objects...) helper next to export and readXml. It opens the file with Db4oEmbedded and a fresh configuration, stores each object and closes. It deliberately stays away from DatabaseManager and the static models, because some tests exercise DatabaseManager's first opening in the JVM.

Calling it with no objects has to work, because that is how the format test gets an empty db4o file. DatabaseManagerTest then switches to the helper and drops its db4o imports. The tests should pin down several things. The backup copy opens and still holds the stored entry. The format test accepts the dictionary, rejects the empty file, and creates no extra files. An old dictionary comes out upgraded.